The app calls the Google Mobile Ads SDK through short, unclear names such as `o.a`, `b_2`, `c_2`, and, for ads elsewhere, `b()`, `c()` and `J()`. Nobody can read or maintain these calls. They should use the SDK's real public API names, so that ad setup stays understandable and keeps building against the library.

In `MainApplication.onCreate`, ads are set up by calling `o.a(this, ...)` with an anonymous `com.google.android.gms.ads.b0.c_2`. That object overrides `a(b_2 status)`, and the body is empty. These names are unclear. Judging by the arguments and the callback shape, they probably correspond to `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`. I'll switch the imports and the call to those public names. The empty body stays as it is, since nothing here needs the status.

The same renaming has to happen in `MainActivityBase`. There, `o.a(this, app id)` becomes `MobileAds.initialize`, and the interstitial calls `b()`, `c()`, `a(listener)` and `J()` become `isLoaded()`, `show()`, `setAdListener` and `onAdClosed()`. Its comments that name these methods need updating too. Other files probably use the same short names and still need a look. The check is that the project compiles against the real SDK and that initialization still runs when the application starts and again when `MainActivityBase` finds no purchase marker stored.